The class that serves several roles implements a loadable interface, and its load method is hard to follow. The method, the interface and the shared state it touches all have opaque single-letter names, and the comment calls the loaded value a "start time" when it is really an NTP-derived time offset. Anyone maintaining the one-time clock-sync load cannot tell what is locked, what is stored, or why. The code should read in terms of the SNTP client and its offset, with the same behaviour and thread-safety.

Today the override `a()` on the `I0.l_2` interface takes the lock `J0.a_2.a` around the whole body. Inside, it takes `J0.a_2.b` only to read the flag `J0.a_2.c`, and returns early if the flag is set. Otherwise it calls `J0.a_2.a()` to get a value, then takes `b` again to write that value into `d` and set `c` to true. The outer lock makes sure only one caller does the work. The inner lock keeps the flag and the value consistent for readers that take only `b`. The logic is sound, but every name hides its purpose. The local variable's "startTimeUs" also misdescribes the value: judging by the rest of the holder, it is an elapsed-realtime offset in milliseconds from an NTP query.

I plan to express this through media3's `Loader.Loadable` and `SntpClient`. The method becomes `load()`, the locks become `loaderLock` and `valueLock`, the flag becomes `isInitialized`, the value becomes `elapsedRealtimeOffsetMs`, and the query becomes `loadNtpTimeOffsetMs()`. I keep the two-lock structure exactly as it is. Collapsing it to one lock would make readers wait on a slow network query. Dropping the early-return check would let later callers repeat the query. The local variable and the comment change to say "offset" in milliseconds.

The renames have to land in the holder class and the interface as well, not just here. Every other implementer of `I0.l_2` and every reader of `c`/`d` probably needs the same update, so I need to look through the project. A test should check that the first `load()` stores the offset and sets the flag, and that a second call returns without querying again. It should also check that two concurrent callers trigger only one query.